When a request fails, the failure callbacks in EquityDetailPresenter call the view's showError(e). Views now handle untagged failures through onError(ThdException), and showError takes a request code. Failures should reach onError so they are reported to the user. The Javadoc should name the callback that is actually used.

Right now both onFailure handlers in EquityDetailPresenter call getView().showError(e) with only the exception. The loadEquityDetail Javadoc also says failures go to showError. MyBankActivity shows the shape views now follow: showError(ThdException, int requestCode) is for tagged requests, and a separate onError(ThdException) handles everything else. These calls pass no request code, so onError is the callback they belong on. I could invent a request code and keep showError, but the other presenters (Bill, Team, TeamRank, IntegralDetail, PartnerCenter) make the same switch to onError. Following them keeps the error paths consistent.

Both failure handlers need the change, and so does the comment on loadEquityDetail. I should still confirm that the view interface in EquityDetailContract declares onError, and that the activities implementing it override onError. A test should check that a failed model call reaches onError on the view with the same ThdException, and that showError is not called.